Across the hangout controls and several other UI classes, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some call sites carry comments that only translate them. The wish is for every visibility call in these classes to say plainly whether a view is shown or removed from layout. Behaviour must stay exactly the same. This matters because the controls toggle many buttons and bars, and magic numbers make mistakes easy to miss in review.

Right now HangoutControls toggles a lot of views with literal ints. The audio mute, audio device, video mute and flip camera buttons are set to 0. So are the effect tabs, the effects button and flipCameraView. showName sets the ignore, mute and block buttons to 8. The ringing-endpoint path flips those same buttons between 0 and 8. showPanel chooses 0 or 8 for cameraBar, effectsBar and ringingBar based on paramInt. The hide path sets controlsView to 8 after starting the hide animation. The invite button picks 8 or 0 depending on whether callType is 1. None of this is wrong at runtime, because 0 and 8 are the framework values for visible and gone. But it hides intent, and it leaves room for someone to slip in a 4 (invisible) or a wrong value unnoticed.

The fix is to use the View.VISIBLE and View.GONE constants at each call. I considered a small helper such as setShown(view, boolean), since showPanel repeats the same ternary three times. A helper would add a new name to learn and would not help the call sites that set a fixed value. The framework constants are what any Android reader expects, so I'll use them directly. They compile to the same values, which means behaviour cannot drift.

I have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Ternaries need care. The invite button's `callType != 1 ? 8 : 0` turns into GONE when callType is not 1, and VISIBLE otherwise. In showPanel, the equality checks go to VISIBLE on the true branch. The null check on effectsBar stays as it is, since that bar only exists on ICS or later with effects and a front camera. Other numbers in this file are not visibility values and must be left alone. That covers the mode values, the resource ids passed to setImageResource, and the system-UI flag arithmetic. I also need to check that View is imported in this class. It already calls findViewById on View fields, so it probably is, but I'll confirm.

The same cleanup applies to other classes that follow this pattern. These include the watermark bubble separator, the conversation location preview, the emoji grid and suggestion adapters, the photo-view switch runnable, the effect panel handler, the participant tray strip, the invitation participants listener, the message reveal runnable, the blocked-people fragment and the conversation scroll listener. Several of them will need an android.view.View import added.

Comments that only explain "8 is GONE, 0 is VISIBLE" become redundant once the constants are in place. I'll keep the scope to the setter arguments. One thing I'll leave as it is: the scroll listener still compares getVisibility() with 0. That comparison behaves the same either way, and it can be tidied separately.

There is nothing new to test behaviourally. The compiled values are identical, so the existing UI behaviour is the spec. If I want a guard, a simple check is worthwhile. After showPanel(1) the camera bar should be VISIBLE and the ringing bar GONE. After showPanel(2) it should be the reverse. The invite button should be GONE whenever callType is not 1. A full build plus a search for remaining setVisibility calls with 0 or 8 in these classes is the main verification.